Decrypting a secure message with an out-of-band AES key is fragile in two ways. Input that is not a secure message at all does not produce a clear error saying so. And when a message carries several out-of-band key entries for different recipients, decryption gives up as soon as it meets one the caller's key can't open, even if another entry would open. Both cases should work sensibly for multi-recipient messages.

Right now `decrypt` passes the result of `EncryptedMessageSerializer.deserializeBytes` straight on. That probably returns null when the magic block doesn't match, which would surface later as an unhelpful null dereference rather than a clear IOException. I check for null right away and throw with the message "not a secure message: the magic block doesn't match". In `decryptGetContentKeyOob`, every recipient whose algorithm is `OobAes256Gcm` goes through `symmetricEncryptor`, and the loop has no try, so the first IOException ends the whole call. With several recipients, entries wrapped for someone else are expected, so failing on them is wrong.

I keep the loop and its "last one that opens wins" rule, but catch IOException for each entry and remember it. A failed entry never overwrites an earlier good key, because the assignment doesn't happen when the call throws. After the loop, if no key was recovered and some entry failed, I rethrow that failure so the caller still gets an error instead of a silent null. If there is no OOB recipient at all, I still return null, as before. I catch only IOException, and a GeneralSecurityException from `symmetricEncryptor` still ends the call at once. Whether a wrong key really shows up as IOException there still needs a look. Tests should cover these cases: non-message bytes give the new IOException; a message with entries for two keys decrypts with either key; a key matching no entry throws; no OOB entries returns null.